Latency samples in ModelMetricsLogger can be lost or corrupted when recordLatency is called from several threads while a summary is being built on the background executor. Recording and summarizing need to be consistent, so every sample either appears in a summary or carries over to the next one, and nothing crashes mid-iteration.

Right now recordLatency checks eventSamples for the event, creates an ApiCallTask if it is missing, and puts the model's latency into it, all without any locking. When shouldLog allows it, it stamps lastSentTimes and hands a task to TaskHandler.getExecutor(). That task reads the samples for the event, iterates samples.keys(), and finally removes the event's entry. The caller thread and the executor touch the same map and the same ApiCallTask at once. A sample can be added after the iteration and then dropped by the remove. The check-then-put can also race and overwrite a fresh ApiCallTask, and iterating keys while another thread puts may fail.

I will guard both sides with synchronized on eventSamples itself. On the caller side that covers the create-and-put. On the executor side it covers the whole read, iterate and remove. A concurrent map alone would not make read-summarize-remove atomic, so one lock over the compound steps is the simpler choice. shouldLog and lastSentTimes stay outside the lock, so they can still race, and that probably needs a separate look. A test should record from several threads while a summary runs and assert that no exception occurs and no sample is lost.